The media card row doesn't build cleanly. The card's focus handler and click action are wired to a handler class and argument types that don't match what the rest of the UI uses. It should compile again and keep working as before: focusing a card updates the focused icon, plot, title and id, and clicking it opens the content.

Right now the card builds a `CardFocusHandler` from the four view-state holders, the four focused states and a selector of 0, then passes it to `HomeComposablesKt.ActionRowItem`. `ContentClickAction` gets `coroutineScope`, `selectedItemState`, `showDetailsState` and `loadingState` in their loose local types. `ContentClickAction` works with `CoroutineScopeHolder` and `MutableState` (it imports both), so I cast those four arguments to those types. For focus, I build a `PinKeyHandler` with exactly the same arguments and selector 0. The name is unclear for a focus handler, so I still need to check that its case 0 copies this card's icon, plot, title and id into the focused states. I reuse that existing multi-case class rather than writing a new one, as the neighbouring list code does when it moves to `LazyItemKeys` and `LiveChannelItems`.

The casts only hold if those locals really are a scope holder and mutable states; otherwise they throw when the card is composed. I still need to confirm where each one is created. The first-item focus requester, `cardWidth`, `watched`, `contentScale` and the trailing 3072, 64 stay as they are. A test should check three things: focusing a card fills all four focused states from that card, clicking runs `ContentClickAction` for that item, and only index 0 gets the focus requester.